The member use case methods (add, get, update, delete member of a team) return values typed as `io.reactivex.ab`. That name is unclear, and it hides the fact that these are RxJava observable streams. I want these methods to expose the standard RxJava `Observable` type, matching the repository interfaces, so callers can read and use the API in the normal way.

Today `MemberUseCase` is a thin pass-through. Each of `addMemberOfTeam`, `getMembersOfTeam`, `updateMemberOfTeam` and `deleteMemberOfTeam` forwards its arguments unchanged to `memberRepository` and returns whatever the repository returns. Those return types are written as the fully qualified `io.reactivex.ab`. That name is unclear and tells a reader nothing about what the stream is. The same odd type runs through `MemberRepository`, `MSTRepository`, `MstMemberUseCase` and `UsersReactionUseCase`, so it cannot be renamed in one file alone. The use case has to match its repository's signatures, or it won't compile.

I'm keeping the fully qualified form and writing `io.reactivex.Observable<...>` rather than adding an import. That is the smallest edit and keeps the file's current style. The generic arguments (`List<ChatUser>`, `UserSearchResponse`, `ChatUserResponse`, `BaseResponse`) and all parameters stay the same, and behaviour doesn't change.

Beyond the interfaces and the other use cases, the repository implementations and the presenters or subscribers that consume these streams probably need a look too. Every implementation has to declare `Observable`. A test should check that each use case method returns exactly the stream the mocked repository produced, with the arguments passed through unchanged.